The countdown timer cannot be built or run. It refers to the types a.a.h_2, a.a.b.b_2 and a.a.d.g, and to calls named a(...), which are unclear and do not match RxJava's real API. The app should compile against RxJava as is. The timer should still fire its tick callback once per second after start(), so that screens using the countdown work when the app is started.

Today CountdownTimer builds its timer source with h_2.a(1L, 1L, TimeUnit.SECONDS), which is an interval with a one-second initial delay and a one-second period. It subscribes through timerObservable.a(tickObserver) and keeps the handle in a field of type a.a.b.b_2. The observer is an anonymous a.a.d.g<Long> whose accept forwards to tickListener when that listener is not null. These names only make sense as RxJava 2's Observable, Disposable and Consumer. I'll switch to those types and use Observable.interval and subscribe. I could add local classes carrying the odd names instead, but that would only hide the problem, so I'm not doing it.

The delay and period must stay exactly 1L and 1L seconds. The null check on tickListener stays as it is. Interval emits on RxJava's computation scheduler, so ticks arrive off the main thread. That was already true, and callers probably handle it, but they still need a look. Whatever stops the timer should probably dispose the stored Disposable, so I'll check that it still compiles against the new type. Other classes may use the same unclear names and need the same treatment. A test should advance time by a few seconds and check that the listener gets one tick per second after start. It should also check that no ticks arrive once the timer is stopped.